The comment-posting test finds the reply control of whichever comment happens to be on screen after jumping to the bottom of the list. It assumes the new comment sits last, but the list may be ordered newest first and may hold other comments. The test should reliably find the reply control of the first listed comment, so it checks the right comment and does not pass or fail by chance.

Right now `replyControl` walks the view tree and returns the first shown view whose `CellTag` has type 5. It ignores which comment that cell belongs to. The wait loop calls `setSelection(getCount() - 1)` on the `list_content` ListView, which assumes the comment just posted lands at the bottom. If the list puts the newest first, or other comments are already present, the match can be any comment's reply control, whatever happens to be laid out at the bottom.

I'll narrow the match to `CellTag.group == 0`, meaning the first listed comment. This assumes group indexes list order, which I should confirm against the adapter. In the wait loop I'll scroll down from row 0, one row per poll, keeping the counter in a one-element int array because the lambda can only capture effectively final variables. I'm not using a fixed jump to row 0 so the header rows and the text and picture above the comment can be walked past. One edge case: if the control never appears, the counter keeps growing past the row count, so `setSelection` has to tolerate positions beyond the end while `Waiting.until` times out. The test should establish that group 0's reply control shows up for the newly posted comment.